The tab-change listener for the Quran listening screen is hard to read. Its parameters are named i, f and pixels, and it keeps an unused local banner layout and the imports that go with it. It should read like the surrounding cleaned-up listeners, with descriptive names and no dead code. Its behaviour must stay the same: the selected tab is saved to "Settings" under "Dua_AltTab2".

Right now TabChangeListener takes the KuranDinleFragment under the awkward name kuranDinleFragment. Its ViewPager callbacks use i, f and pixels. In onPageSelected it reads MainActivity.bannerLayout into a local RelativeLayout that is never used. It then opens the "Settings" SharedPreferences from fragment.activity, puts the index under "Dua_AltTab2" and calls commit. The unused layout read is the only thing pulling in the RelativeLayout and MainActivity imports, so dropping it lets both imports go. I'll rename the parameters to match the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. That is the same tidy-up being done in FavoritesLoadTask and UpdateDialogClickListener.

I'm keeping commit rather than switching to apply. The class doc says writes are synchronous, and that is a behaviour choice, not a naming one. The empty scroll callbacks stay empty. KuranDinleFragment still builds the listener with this, so the constructor signature must not change. A test should select a page on the pager and check that "Dua_AltTab2" in "Settings" holds that position. It should also check that nothing touches MainActivity.bannerLayout, so the listener works even when that field is null.